The creator view still subscribes to the user lookup through the shared core Rx helper. Other code has moved off it, and this view should follow. It should use the app's own Rx utility instead, while keeping the same loading behaviour and the clearing of subscriptions on detach.

Right now `loadCreator` passes `mUserRepository.getUser(creatorId)` to `RxHelper.subscribe` from `shared.core.rx` and adds the returned disposable to `disposables`. The comment says each call adds a subscription and all of them are cleared on detach. The need is to drop this file's dependency on the shared core helper in favour of `app.rx3.RxUtils`. I'm swapping the import and the call site and keeping the same shape of call: the observable plus a lambda that calls `bindUser`. That way the lifecycle handling through `disposables` doesn't change.

The `rx3` package name worries me. The class still imports `io.reactivex.disposables.CompositeDisposable`, the RxJava 2 package, so I need to check that `RxUtils.subscribe` accepts whatever type `getUser` returns and hands back something `disposables.add` takes. Otherwise this won't compile, or it will need an adapter or a further import change. A test should confirm that `bindUser` gets the user and that detaching disposes the subscription.